In the poetry content view, when no font group is chosen (or the default group is selected), the author, dynasty and title all get the base text size, but the poem body keeps whatever size it already had. The body should follow the same base size so text sizes stay consistent.

Right now the branch for an empty FONT_GROUP_POETRY value, or the id "5c0b87a9303f39005f7233e5", sets author and dynasty to txtSz and title to txtSz+5, but never touches workContent. The comment even says the work content keeps its current size. So the poem body can be left at a stale size, for example after a previous render with another font group, while its labels drop back to base. The other branch, per the comment, adds 1 sp to everything including the content, so only this default path is uneven.

The fix is to set workContent to txtSz in that branch alongside the other views and update the comment to drop the note about the content keeping its size. I'm not reworking the size logic itself. A test should check that, with no font group or the default id, workContent ends up at the same txtSz as author and dynasty, and that title is still txtSz+5.